The input validation helpers are reached in two ways: through a nested `Validators.InputValidator` object and through an `InputValidator` in the validation package. Screens should use one consistent validation API, so that national-code checks behave the same everywhere and the older wrapper can be retired.

Right now this listener checks a ten-character national code with `Validators.InputValidator.isValidNationalCode`. If the check fails, it shows the long "enter correct national code" toast. Input of any other length is ignored. Other screens call the same kind of check through `utils.validation.InputValidator`, or through `Validators` for phone numbers, so the validation API is split. I'm moving every caller to top-level functions in `bravetia.com.hamrahbanksepah.utils.validation`. Here that means importing `isValidNationalCode` directly and calling it without a qualifier. The length check, the toast and the comment stay as they are.

I'm not keeping the nested object as a thin alias, because the goal is one entry point. The phone screen also switches from `StringUtil.normalizePhoneNumber` to `StringUtil.toIranPhone`, and `EnterPersonalDataActivity` uses `isNationalCodePattern`, `isUniversalIdPattern` and `isValidNationalCode` from the same package. Whether `Validators` can then be deleted still needs a project-wide search for remaining users. A test should confirm that `isValidNationalCode` accepts and rejects the same ten-digit inputs it did before.